Several Robolectric test classes repeat the same boilerplate. One piece taps a control, takes the next started intent from the shadow activity, checks that it targets the expected screen and starts that screen. Another reads the SMS code the backend sent to a number by stripping non-digits from the stored message. Each test file carries its own copy, and some of them have private helpers for it. The shared test base should provide these steps once, so the screen tests get shorter and stay consistent with each other.

In this test class, `openFromLogin` clicks the forget-password row on `RegisterAndLoginActivity`. It then pulls the intent with `shadowOf(login).getNextStartedActivity()`, asserts its component class is `ForgetPasswordActivity`, and calls `start(ForgetPasswordActivity.class, intent)`. Two tests read the code with `backend.store.sms.get(...).replaceAll("\\D", "")`. The same patterns appear in the register, security-settings, bangding-mobile and payment tests. `RegisterActivityTest` and `BangdingMobileTest` each have their own private `smsCode` for it.

I am moving both steps into `BackendTestCase`. One is `follow(from, class)`, which reads the next started intent, asserts the target class and starts it. The other is `smsCode(mobile)`. I prefer base-class helpers over per-file private copies because those copies have already drifted into duplicates. `SecuritySettingsActivityTest` keeps its own three-argument `follow(from, row, c)`, which clicks a row first. I now have that version delegate to the two-argument inherited one, so the intent check lives in one place. The private `smsCode` methods in the other classes have to go, so they don't shadow the shared one.

After the change this file no longer needs the `shadowOf` import or `android.content.Intent`, so both imports go. `assertEquals` is still used elsewhere in the file, so it stays. Behaviour must not change: `follow` still fails when a tap opens the wrong screen, and `smsCode` returns only the digits of the last SMS. The existing forget-password tests cover this. One checks that the auto-filled code equals `smsCode("13700000003")`. The other enters a deliberately wrong code.